In the local config screen, calling showConfigOptions a second time, for example after the options reload, adds duplicate switches for options that already have one on screen. Each option name should appear as exactly one switch, however many times the options are shown.

Right now showConfigOptions walks the options and creates a HuiFsSwitch for every name that is not in activeOptions. That is the only guard, so a repeated call adds a second switch for any option whose name is not in activeOptions. Those are probably the ones that were not enabled. Later code presumably appends the new switches to ega_local_config_switches_container, and I still need to check that. If so, the same title stacks up there.

I'll look the container up once at the top and skip any option whose name already matches the title of a HuiFsSwitch child. I considered clearing the container before adding. That would throw away switches the user has already toggled, and it would not fit with the activeOptions check. The as? cast skips children that are not switches. The hard cast to LinearLayout assumes the view exists when this runs. A test should call showConfigOptions twice with overlapping names and assert one switch per title.